The web view bottom dialog no longer builds against the project's current code. It calls the status-bar, RxJava and Glide libraries through short names that are unclear and do not match those libraries' normal APIs. It also uses older shapes of the app's own helpers: the network client's context, the user session, and the base dialog's window and dim hooks. The dialog should compile and behave exactly as before: same status-bar handling, share flows, URL session parameter, poster saving and cleanup. Nothing it does for users should change.

The dialog does a lot. It sets the status-bar font colour through ImmersionBar, dark on white and light otherwise, and hides the navigation bar either way. It builds share images in Observable.create blocks that run off the main thread and deliver on AndroidSchedulers.mainThread(). It appends a "sessionid" parameter to the URL when the builder has none. It downloads a poster through Glide and saves it to the gallery. It releases the web view and ImmersionBar in onDestroy. All of this goes through calls like ImmersionBar.l0/e0/F/g, Observable S/I with Schedulers.d(), and Glide.v/n/H0/R0. These names are unclear and are not the APIs the rest of the project now compiles against.

The same names are being cleared out of neighbouring classes such as ShareViewDialog, UserTickRepository, ClipsViewModel and LiveStudioAnchorTaskModel. I should follow their mapping rather than invent my own. ShareViewDialog maps its S(Schedulers.d())/I(...) pair to subscribeOn(Schedulers.newThread())/observeOn(AndroidSchedulers.mainThread()). I use that same pair for all three share-image streams here, so the file work keeps its own thread and results still arrive on the main thread. For ImmersionBar I use with(this).statusBarDarkFont(...).hideBar(...).init(), and destroy(this) in onDestroy, keeping the true/false split on R.color.white. For Glide I use with(context).downloadOnly().load(url).listener(...).submit(). The listener bodies stay as they are, including the `return false` in the failure callback. submit() is what starts the download, so it has to stay at the end of the chain.

The app's own APIs have moved too. EVBaseNetworkClient now exposes context directly, in place of contextProvider.context, and the other files use that everywhere. UserSession drops the getSession() indirection: userId and sessionId become direct members, and the token comes from UserSession.token(). I will check that token() really is a function and not a property before relying on it. The sessionid guard, !builder.params.containsKey("sessionid"), stays as it is. Only where the value comes from changes.

The dialog overrides two hooks, initWindow(window) and dimAmount(). ShareViewDialog's base, BaseBottomDialog, has renamed its own lifecycle hook from release to onDismissed. This dialog's base probably renamed these two in the same way, to configureWindow and getDimAmount. I still need to confirm that in the base class. If the names don't match, the overrides won't compile, or the bottom-end gravity, tablet sizing, transparent background and zero dim amount would silently stop being applied. The bodies stay unchanged, and getDimAmount keeps returning 0f as a Float?.

A lighter fix would be a thin adapter layer that keeps the unclear names and forwards them to the real calls. That would spread confusion further when the neighbouring files already use the real names. The direct calls read better and match what everyone else does.

The first check is that the project compiles. Beyond that, a test should confirm the following. A white status-bar tone gives dark font and any other tone gives light font. The sessionid is added exactly once, and only when the builder lacks it. Each share path emits its cache path on the main thread. Copying a link (platform 6) still shows "复制成功". Saving a poster still toasts "开始保存图片..." once the file arrives. onDestroy still destroys the web view before releasing ImmersionBar.